A stone's blast wrongly hurts a ghost (enemy 42) standing beside a soldier it hits. Ghosts, like enemy 47, should only take damage from piercing and falling shots. The splash should still damage the soldier and still count as a hit overall.

In the enemy loop of the hit check, `ret` is shared across all enemies in range. For ids 42 and 47, the code sets `ret` to true only when the missile type is 4, 11 or 8. Otherwise it leaves `ret` alone. So if an earlier enemy in the same blast already set `ret`, the ghost inherits that true and is probably treated as hit and damaged. Per-enemy hits and the overall result are tangled in one variable.

I want `ret` decided afresh for each enemy while the caller still sees whether anything was hit. So I save the earlier value in `hitBefore`, clear `ret` before judging this enemy, and OR `hitBefore` back in afterwards. I should still check that the `own == 0` break cannot skip that restore in a way that loses an earlier hit. The test should place the ghost after the soldier in the enemy array, at the soldier's x. A thrower partner 5's type 1 stone with `setDis(0)` is then created on the soldier and flown. The soldier must lose HP and the ghost must keep full HP.